The profile screen lambda types its view model field as the unclear `nm.d_2`, so readers cannot tell what kind of model it holds. It should refer to the shared base view model type, so the field and its use in `invoke` are readable and consistent with the rest of the state layer.

Right now `ProfileScreenLambda` stores `viewModel` as `nm.d_2`, and `invoke` copies it into a local `model` of the same type before switching on `variant`. The lambda already imports `PersonalCenterViewModelV2` and `ProfileViewModel`. My reading is that the branches narrow `model` to one of those concrete types, so the field only needs to be their common supertype. I still need to confirm that, and to confirm that `app.state2.BaseViewModel` really is that supertype. The unclear name hides all of this.

My plan is to import `app.state2.BaseViewModel`, then retype both the field and the local to it. I won't pick either concrete model, because the lambda serves more than one variant. The constructor probably takes this field as a parameter, so its signature and every caller that builds the lambda need checking against the new type. No runtime behaviour should change. A compile check plus a test that each variant still renders with its own model would pin that down.